The local pages loaded into the app's WebView have to fetch data from our server. Right now they have no way to learn the server address. That address is the webUrl entry in common.properties, and the pages should read it from the native bridge so they never hard-code it.

WebTimeClass is the object the WebView pages call into. It already exposes simple getters such as getLoginId, which reads a SharedPreferences value. It offers nothing that returns the server address. UserInfo.getWebServiceUrl already looks up a key in a named properties bundle, so the simplest fix is a getter next to getLoginId that returns getWebServiceUrl("common", "webUrl"). I won't copy the URL into a page, and I won't add a second properties loader.

getWebServiceUrl declares IOException. I could catch it and hand the page an empty string, but that would turn a configuration error into a quiet blank address. I'd rather let the exception propagate, which means adding the java.io.IOException import. Whether the bridge annotation or any registration needs the new method is worth a check. In the test, the bridge's getWebUrl should equal ResourceBundle.getBundle("common").getString("webUrl"), and the test method must now declare throws Exception.